The menu panel keeps its current page number (0 before the main menu first shows, then 2 main menu, 3 scores, 4 ready, 5 stall page, 6 day HUD, 7 time up, 8 result, 9 pause) in a public field called `midlet`. That name says nothing about what the field holds and is easily confused with the MIDlet itself. The tests and the canvas also read it. The field should have a name that says it is the page shown. Game behaviour must stay exactly the same, and every reader of the field must keep working.

In MenuPanel, the int field `midlet` starts at 0. It is set only through `show(int page)`. Every branch keys off it. handleKey checks it for the first show and for whether left/right and the left soft key apply on pages 5 and 6. refresh only runs on page 6. select, title and the label builder switch on it. The class comment has to explain that `midlet` holds the page, which shows the name is misleading. I'll rename the field to `page`, since that is the word the comment, the `show` parameter and the `back` field's doc already use.

The name clash is in `show(int page)`. Once the field is called `page`, the parameter shadows it, so the assignment must become `this.page = page`. A bare `page = page` would compile but leave the field unchanged, and that would break every page transition. I considered renaming the parameter instead. Keeping it as `page` and qualifying the field is the smallest change and reads naturally. Inside MenuPanel I'll check every other use for a local or parameter named `page`. None of the methods I'm touching seem to have one, but I'll confirm this as I go. I'll also reword the class comment so it describes `page` directly rather than explaining an odd name.

The field is public, so every outside reader has to move with it. LoopCanvas's resume path reads `GameMain.menu.midlet >= 2` to decide whether to restart the music. In the tests, Host uses it in boot, home and newRun, and DayTest and MenuTest assert on it or wait for it. I'll search the whole project for `.midlet` so no reference is missed. A leftover reference would fail to compile, so the compiler is a backstop. Still, a grep avoids surprises in sources that build separately.

I'm not adding any new test, because the change should not alter behaviour. The existing tests should pass unchanged apart from the field name. That includes the main-menu → scores → main-menu → ready → stall flow, pause and resume back to page 6, the day's time-up and result pages, and Host.home's page-based escape loop. Together they cover page transitions through `show`, which is exactly where the shadowing mistake would surface.